The wording across the recipient and reporting pages is terse and inconsistent. Examples are "Send to all in segment", "Please select recipients file" and "Not restricted". Messages should read as plain, complete sentences or phrases, using terms such as "dataset" in place of "warehouse object" or "container". This lets users understand what is selected and what happened. The tests that check this text need to follow the new wording.

The segment test in SubscribersFilterActionsTest checks the recipient text in two places. The first is the selected-object details page, selectedWarehouseObjectDetails.jsp, which must contain "Send to all in segment" and the filter text. The second is the job's recipients view, which must contain "Send to all in segment Later". The text itself probably lives in a message resource shared by both places, so once the resource reads "Send to all in the segment" both assertions fail. The fix is to update both literals while keeping their structure. The details check still also requires "Subscriber number is at least" plus the member value. The recipients view check still requires the segment name "Later" directly after the phrase and still requires that "All subscribers of the list" is absent.

I should not weaken the checks to match only a fragment such as "segment". The point of these tests is to pin down the exact visible wording and to show that the segment's name, not the whole list, is what users see. The other suites need the same kind of update to their literals. They should still assert whole phrases, including the trailing period where the new text has one, so that a partial reword is caught.